The "my info" screen is still the old MyInfoActivity in the rec.ui.activity package. Navigator.openMyInfo should open the user-module screen, MyInformationActivity, instead, so that anyone who taps into their profile info lands on the current screen.

Right now Navigator.openMyInfo starts an Intent for rec.ui.activity.MyInfoActivity, and Navigator imports that class. The user module already has MyInformationActivity in com.evsato.android.module.user.activity, next to ChangeUserNameActivity, which Navigator already opens. Pointing openMyInfo at MyInformationActivity and swapping the import keeps the method's name and signature. Callers keep calling openMyInfo(context) unchanged, and only the target class moves. I prefer this to renaming the navigator method, because that would ripple through every caller for no gain.

Other code depends on the old class too. ActivityInjector's injectMyInfo and MyInfoActivityInjector are typed to MyInfoActivity. They have to switch to MyInformationActivity, or the cast in injectMembers will throw ClassCastException. The injector assigns activity.presenter, so MyInformationActivity probably needs a presenter field the injector can reach. The manifest entry needs a look as well. A test should check that openMyInfo fires an Intent whose component is MyInformationActivity.